Pausing the two-player jumping screen does not reliably stop its timer thread. The wait can also collapse into wait(0) and block forever when the deadline is reached mid-loop. An interrupt should end the current phase cleanly, with no message posted, and every wait should finish.

Today, TwoPlayersJumpingTimerRunnable flips activity.created and then loops until delay, calling wait(delay - System.currentTimeMillis()). If the clock reaches delay between the loop check and the call, the argument is 0, and wait(0) waits for a notify that nobody sends. On InterruptedException it re-sets the interrupt flag and keeps looping. The activity interrupts Thread.currentThread() in onPause, which is the UI thread, not the worker. So the interrupt never reaches this runnable. The handler checks Thread.interrupted() on the UI thread, which is also the wrong signal.

I clamp the wait to at least 1 ms and return on interrupt, so the phase ends without posting. Re-setting the flag and continuing would just spin until the deadline. The activity has to interrupt squaresThread instead, and TwoPlayersJumpingHandler should drop messages based on activity.paused. The sibling runnables get the same clamp. A test should interrupt the worker mid-wait and check that no message is posted. It should also check that a deadline that has already passed does not hang the thread.